When this screen comes back to the foreground, it can try to subscribe to the event bus a second time and fail. After a failed illuminant request, a stale illuminant selection also remains in use. Resuming should work reliably, and a failed request should leave no leftover illuminant state.

Right now onResume calls EventBus.getDefault().register(this) unconditionally. The comment says this pairs with the unregister in onStop, but onResume can run without onStop running in between, for example after onPause alone when a dialog or a partly covering activity appears. In that case the activity is still registered, and registering again probably throws from EventBus. I could move registration to onStart to match onStop, but that changes when events start arriving relative to the clear() and preference re-read done on resume. Guarding with isRegistered is the smaller change, and it keeps the existing ordering.

Separately, the request callback's onError only shows a toast, so illuminantModel keeps whatever value it had before. I'll null it there so later code doesn't act on stale data. I should still check the places that read illuminantModel to confirm they handle null. Tests should cover two things: onResume called twice without onStop doesn't crash, and an error response leaves illuminantModel null.